The StreamBuffer class works, but its method and constructor parameters carry generic, type-derived names such as paramBoolean, paramByte, paramInt and paramDataChunk. These names say nothing about what each argument is for, which makes the flag handling, the byte-level writers and the save/load routines harder to read and review. I want every parameter in this class to have a name that states its role: the value being written, the chunk being read from or written to, the buffer's capacity. This is a readability cleanup only, and no behaviour of the buffer may change.

StreamBuffer holds a byte array sized by capacity, a position cursor, a flag and a dirty marker. The writers work in layers. writeByte stores a byte at position, sets dirty only when the stored byte actually differs, and advances the cursor. writeShort and writeInt build on it big-endian, high part first. setFlag marks the buffer dirty when the flag changes or when it is already dirty. load reads an int flag and then capacity bytes from a DataChunk. save writes them back. Both clear dirty afterwards. The logic is fine. The trouble is that every parameter is named after its type, so the signatures don't say what they take.

I'll rename the scalar parameters in setFlag, writeByte, writeBool, writeShort and writeInt to value, the DataChunk parameters in load and save to chunk, and the constructor's int to capacity. I'm not restructuring anything while I'm here, for example collapsing the bool/if-else blocks in setFlag, load and save. A pure rename is easy to verify by reading, and folding logic changes into it would make the review harder.

The one place that needs care is the constructor. Once its parameter is called capacity, it shadows the field, so the assignment has to become this.capacity = capacity. Otherwise the field would stay zero. The allocation of data afterwards then reads the parameter instead of the field. That is still correct, because at that point both hold the same number. setFlag already qualifies this.flag and this.dirty, so naming its parameter value creates no shadowing. In load, save and the writers, the names value and chunk don't collide with any field as far as I can tell. Every call site passes arguments by position, so nothing outside this class needs to change.

Since nothing should behave differently, the tests should pin down the existing behaviour. A newly constructed buffer should report totalSize as 4 plus the capacity passed in, and its data array should have that length. This guards against the shadowing mistake. writeInt should produce big-endian bytes. Writing a byte equal to the one already stored should leave dirty unchanged. A save followed by a load through a DataChunk should restore both the flag and the bytes, with dirty cleared.